Several screens call GeevUtils helpers in forms it doesn't accept: isSelfFinish() and isCurrentLanguageFrench() as function calls, and getTextDrawable with a `resId =` argument. Those call sites fail to compile. GeevUtils should accept these forms and behave exactly as the existing members do.

Inside its companion, GeevUtils exposes isSelfFinish as a var and already has a setSelfFinish(value) function with @JvmName("setSelfFinishFun"). isCurrentLanguageFrench is a val whose getter reads Locale.getDefault().language. getTextDrawable takes its drawable under the name resIdDrawable. Some callers use a call syntax or parameter names that don't match these. I'll add thin forwarding members that follow the pattern the setter already uses. A function isSelfFinish() would clash on the JVM with the property's getter signature, so it needs a distinct @JvmName, and isCurrentLanguageFrench() needs one too. For getTextDrawable I'll write a top-level extension on GeevUtils.Companion with a resId parameter that delegates by name to resIdDrawable. That avoids overload ambiguity inside the companion.

Each wrapper only delegates, so behaviour is unchanged. The same approach probably applies to other files' call sites, such as displayDialog and copyToClipboard. A test should check that each wrapper returns the same value as its property or the original call.